In PlayReadyUtils, the local variables that hold the key ID read from the encryption key file have misspelled, unclear names with a stray "i". This makes the parsing code harder to read and maintain. The names should clearly say "key ID", with behaviour unchanged.

The method parses the key file into the map m. It looks up an entry built from keyFilePrefix plus a suffix. If the value is non-null, it prepends a prefix, converts the string to bytes with HTTPStreamerUtils.keyFileStrToBytes, and passes non-null bytes to playReadyKeyInfo.setKeyId. The locals for this, keyiParamStr and keyIdiBytes, read like typos. They also match neither each other nor the setKeyId call. I'll rename them to keyIdParamStr and keyIdBytes so they line up with what they feed into.

This is purely a rename. Both variables are locals in this method, so nothing outside the method references them and no other code needs updating. I'm deliberately leaving the surrounding expressions untouched: the map lookup keys, the Base64.copyValueOf and FileChunk.getChars calls, and the replace("", "") call. Their intent is unclear, and altering them could change which entry is read or how it is converted. A test should confirm that a key file with a key ID entry still produces the same key ID bytes on playReadyKeyInfo, and that an absent entry still leaves the key ID unset.